The sign-in and account Robolectric tests run in native graphics mode and save a screenshot of each screen mid-test. That makes them heavier and ties them to native rendering. They should check the same behaviour without producing images, so they stay quick and portable.

In GatekeeperActivityTest, the class is annotated to use Robolectric's native graphics mode. The test opens the ticket-request feature as a guest, checks that ValidationRequiredActivity shows "Sign in to use this feature.", and then calls StartApp.screenshot on it. The assertions come from view text and click listeners, not from pixels. The screenshot is therefore only an artifact, and it is probably the only reason native graphics is needed. I plan to drop the screenshot call, the GraphicsMode annotation and its import. The throws Exception clause also goes, since the screenshot helper probably declares it and nothing else in the test does, though that still needs a look.

The sibling tests for sign-in selection, sign-up, login, partial account and comment form get the same treatment. Where they waited a fixed time for a started activity and then read the latest toast, they now poll with a shared toast-waiting helper. This test's assertions stay unchanged. It should still pin down the guest prompt and that signing in opens the feature.